The settings broadcasts arrive through a listener whose method names say nothing about the settings they carry. A wallpaper change calls onStop, a zoom change calls onComplete, a cookie option calls onRetry, a search engine option calls onError. The activity's navigation hooks are named the same way: onPause opens the window switcher and showTitle loads a URL. Anyone reading or extending this code has to work out the mapping by hand. Each callback should be named for the setting or action it handles.

SettingsReceiver switches on the broadcast action and forwards each one to a StateListener method. None of those methods match the setting. SETTING_PULL_CHANGED goes to setLoading, SETTING_SCREEN_CHANGED to setVisible, SETTING_REFRESH_CHANGED to onStart, and SETTING_CLEAR_CHANGED to onSelectionChanged. The interface's javadoc describes lifecycle and error events, but it is only ever used for settings. The names are probably generic leftovers. They read like Android lifecycle calls, and onStop or onPause in particular invite confusion with the real ones. I'll rename each method after its broadcast, such as onWallpaperChanged, onCookieChanged and onEngineChanged. I'll also give the parameters real names (rotate, state, option, items) and rewrite the javadoc. An alternative would be one generic callback taking the action string, but that loses typed extras and pushes the switch into MainActivity. A one-to-one rename keeps behaviour identical. setLevel and onUserAgentChanged keep their names, and setLevel only gets a named parameter.

ActivityCallback has the same problem, so I'll rename its methods in the same pass: onPause becomes openWindowSwitcher, showTitle becomes loadUrl, and onBack becomes toggleMenu. That touches MainActivity's two anonymous implementations, the button handlers in PageFragment and HomeFragment, the HomeFragment result paths, and MainActivityTest's calls to navigation.showTitle. Any other implementers in the project still need a look. The existing tests cover the page-button, menu and settings broadcast paths, and they should pass unchanged apart from the renamed calls. That would confirm the covered broadcasts still reach the same handlers.